The test helpers can only stand up GATT-style lamps found by a scan. They cannot set up a broadcast bulb that was bound earlier and is advertising its state. Tests that group such bulbs by advertising need that kind of bulb to be present without driving the whole pairing flow.

The Lamp test object already has helpers that build advertisement records and feed them to the scanner, such as `bulbAdvert` and `scanAdvert`. Nothing yet puts a previously bound broadcast bulb into the app's database and also makes it appear on the air. A broadcast-group test has to check rows in the add-group list by name. It then has to watch SET_GROUP go out to each bulb's tid. For that, the bulb must exist as a saved device row keyed by its tid, and it must advertise.

Pairing through the UI would be slow and would test the wrong thing. I plan to save the row with the app's own `addNewBroadcastDevice` using `BROADCAST_WAY3`, so the row has the shape real bound bulbs get. After that, I advertise with `bulbAdvert(mac, tid, 0, 5)` under a made-up "BB:00:"-prefixed address built from the mac bytes. The new group test then binds two bulbs, "Porch" and "Garden", and should pin down that each one is sent SET_GROUP with the group's gid.